The time-selection fragment is hard to read because its names say nothing about what they hold. The two option labels are stored as mTimeText1 and mTimeText2, although one is the "now" label and the other the "delay" label. Local variables use the m prefix that marks fields (mDatePicker, mTimePicker, mDate, mdateformat), and the picked moment sits in vaguely named temporaries. I want the names in this fragment to describe their contents and follow the project's field/local convention, with behaviour, saved-state keys and the strings shown to users left exactly as they are.

The fragment keeps the labels of its two radio buttons in mTimeText1 and mTimeText2. The code shows what they are: mTimeText1 always goes to mNow.setText and mTimeText2 to mDelay.setText, and both are read from arguments or from savedInstanceState in onActivityCreated and written back in onSaveInstanceState. A reader has to trace every use to learn which label is which. I am renaming them mNowText and mDelayText to match the radio buttons mNow and mDelay.

The other names are locals that carry the field prefix or mean little. In pickDate and pickTime the dialogs are locals called mDatePicker and mTimePicker. These become datePickerDialog and timePickerDialog so no one takes them for fields. In onTimeSet the calendar built from mYear, mMonthOfYear - 1, mDayOfMonth, mHourOfDay and mMinute is called tmpCal, and its Date is tmpDate. That value is the moment the user picked, which is then checked against mScheduleCal and against maxCal, so pickedCal and pickedDate fit better. In the method that formats the current time, mDate, mdateformat and formatstr become now and dateFormat, and the formatted string is returned directly without the extra variable.

The keys are the obvious alternative. KEY_TIME_TEXT_1 and KEY_TIME_TEXT_2 carry the same vague numbering, but callers probably use them to put the labels into the arguments Bundle, and their string values also name entries in the saved instance state. Renaming them would spread into other files and needs a look at every caller first. For this fragment I keep the keys as they are and rename only the fields that read and write them. That way a state saved under the old keys still restores correctly. The related changes in other classes follow the same idea: in the pay activity the constant KEY_PREPAY_ID changes its Java name but keeps the string value "ordernokey".

Every rename has to be applied everywhere the name is used, or the code will not compile. That includes both branches of onActivityCreated, the two null-or-empty checks before setText, and onSaveInstanceState. Inside onTimeSet, both comparisons of the picked date (before mScheduleCal and after maxDate) must use the new name. The anonymous listeners capture nothing new, so no final or effectively-final issue comes up. The default branch of the formatting switch must still build the SimpleDateFormat from the format parameter and return its result. The case returning mTime stays as it is. The comments and the two toast messages stay as they are.

Nothing here should change behaviour: not the date-range check, the month conversion, the seconds that carry over from the current clock, nor the flow where a rejected time leaves mTime and the label alone. So there is no new logic to test. What a test or manual check should confirm is that the labels still land on the right buttons. I would pass distinct now and delay texts in the arguments and check that mNow and mDelay show them. Then I would recreate the fragment through savedInstanceState and check that both labels, the title and mTime come back unchanged. I would also pick a time before the schedule time and one beyond the maximum, and check that the same error hints still appear.